The ErrorType contract has moved on: error types are now classified by Category rather than Kind, and callers ask isRecoverable() instead of isVisible(). StatusMessage still uses the old names, so it no longer fits the interface. It should implement the current contract without changing its behaviour.

StatusMessage implements ErrorType. Its type() returns a Kind, and its isVisible() override returns the private visible flag. The no-arg constructor defaults the type to GENERIC. The String constructor leaves the type null until Builder.withType sets one. The interface now speaks of Category and isRecoverable(), so every place here that names Kind has to name Category instead: the field, both constructors, setType, the type() override and Builder.withType. The visibility override becomes isRecoverable(). I am keeping this a mechanical rename rather than reworking the class. That means the field keeps its name visible, and the accessor still just returns it. Whether that flag really means "recoverable" probably deserves a look, but it is a separate question.

Other implementers of ErrorType, and callers that still use Kind or isVisible(), also need updating; I'll search the project for them. Tests should check three things. The no-arg constructor yields Category.GENERIC. withType stores the given Category. isRecoverable() reflects the same flag that isVisible() used to return.